Test code waits for asynchronous results in two separate ways. The shared base class can only wait for a line to appear in the game log, for up to five seconds. The download tests carry their own private polling loop for arbitrary conditions, with a longer limit. The polling should live in one shared helper that any test can use.

Right now GameTest.awaitGame polls gameLog() for a string. It runs up to 100 iterations, sleeping 50 ms and calling idle() each time, then asserts that the line is present. DownloadTest has a private await(BooleanSupplier) that does the same loop with any condition and 200 iterations. These are duplicates. I am replacing awaitGame with a public static await(BooleanSupplier) in GameTest using the 200-iteration bound, so the waiting time goes from five to ten seconds. DownloadTest drops its private copy and its BooleanSupplier import and inherits the shared one.

I considered keeping awaitGame as a thin wrapper, but the only string-based call I know of is in NativeSideTest. A lambda there on gameLog().contains is just as readable, so I am not adding a second entry point. The cost is that the failure message no longer prints the game log; a bare assertTrue only reports that the condition was false. I still need to search for any other caller of awaitGame before I remove it. The existing purchase-callback test already covers this path.